When a mail folder finishes syncing inside the app, the home-screen mailbox widget keeps showing old counts until the system next refreshes it. Users who have just read or moved mail see numbers that do not match the app. The widget should update as soon as a sync completes, using the counts the app already has cached, without starting another network fetch. This is needed on Android 12 and newer. This main activity also has to keep building now that several APIs it calls, such as the address validator, preferences, recipient, fragment factory and key handlers, have been renamed or moved.

Nothing in the main activity reacts to a finished sync on behalf of the widget. The sync result reaches the app's own screens, such as the message list and folder counts, but the mailbox widget provider is only woken by the system's periodic update. What the widget shows therefore drifts from the app. The activity is a natural place for a public hook that the sync code can call once a mail folder is done, because it already has a Context and the package name.

I am adding a public method that asks AppWidgetManager for the widget ids bound to XwAppWidgetMailboxProvider. It then sends an ACTION_APPWIDGET_UPDATE broadcast with those ids in EXTRA_APPWIDGET_IDS and an extra "ARG_FETCH_REMOTE" set to false. I am not calling into the provider or building RemoteViews here. Going through the standard update broadcast reuses the provider's normal onUpdate path, so the widget renders the same way whether the system or the app triggers it. Restricting the intent with setPackage keeps the broadcast inside our own app. The false flag matters because the sync has just fetched fresh data: the widget should read the cache and not start another remote fetch. I still need to check that the provider actually reads this extra and skips its network call when it is false, and what it does when the extra is missing. I gate the whole thing on SDK_INT >= S, probably because the widget's refresh path is only set up for Android 12 and newer. Below that the method does nothing.

There are a few edge cases. With no widget on the home screen, getAppWidgetIds returns an empty array. The broadcast still goes out, and onUpdate with no ids should simply do nothing, which is cheap enough not to need special handling. Several folders finishing close together will send several broadcasts. Each is local and only redraws from cache, so I accept that rather than adding debouncing. I also need to confirm which code calls this hook and that it runs on a thread where sendBroadcast is fine.

The rest of the edits keep the file compiling against APIs renamed elsewhere. AddressValidator now lives in app.validation. Preferences use getOrDefault(516, null) instead of getPreference, and the null default still means "no start folder" for the folder picker. XwRecipient takes setAddress instead of setEmail. MessageDetailFragment is built with createForSearch. The fragment key callbacks are now handleKeyShortcut and handleKeyUnsupported, and their UnsupportedOperationException fallback stays as it is. For the key methods I need to check that the new names keep the meaning the call sites expect, long press and key up respectively, and are not just matching signatures.

A test should check that on S and above, the method sends exactly one broadcast with action ACTION_APPWIDGET_UPDATE, our package, the ids returned for the mailbox provider, and "ARG_FETCH_REMOTE" set to false. Below S it should send nothing. On the provider side, a test should confirm that an update with the flag false makes no remote request. A compile check or existing tests will cover the renamed calls.